The account settings screen sends its own change-mobile SMS code with a private copy of the request and countdown logic, which duplicates what the login screen does. Both screens should share one send-code path so their behaviour and endpoint cannot drift.

Today `AccountSettingActivity` builds its own params map with the `changemobile` event and posts to the SMS endpoint. It disables `bt_send_code`, shows a toast on success, and runs its own `startCountDown` timer. `LoginActivity` already has a static `sendSmsCode` that takes an activity, mobile, event and button, and its callback dismisses the loading dialog. So I'll have the settings screen call that helper with `"changemobile"` and keep the `CountDownTimer` it returns in `mTimer`. Before that, I cancel any existing `mTimer` so a second tap can't leave two timers writing to the button. That lets me delete the local `startCountDown`.

In `LoginActivity`, `SEND_SMS_URL` is now referenced only inside `sendSmsCode`, so I'll inline the URL there and drop the package-private constant. The helper probably shows its own loading dialog and toasts, so the settings screen's feedback may differ slightly from before, and that needs a look. A test should check that the settings screen sends the `changemobile` event, and that tapping again cancels the previous countdown before a new one starts.